The assistance screens (submission map, keep-track map, request form, help file) still inflate the older layouts and look up their views by ids from the old layout set. The ARC Europe refactored layouts now exist and should be what users see. These fragments need to switch to them so the assistance flow shows the new design. Every button, map container and text view they wire up must still be found and keep working as before: FABs, the skip-location link, the validate button and the map callback.

Right now SubmissionMapFragment inflates fragment_submission_map and resolves its map fragment, the position FAB, the skip-position TextLinkView and the validate CustomButton through R.id. The sibling fragments do the same with their own old layouts: KeepTrackMapFragment uses fr_assistance_keep_track, FormFragment uses fragment_construction_assistance_request and its map sub-layout, and HelpFileFragment uses fragment_help_file. The refactored layouts are meant to replace these, so each fragment has to point at the new layout resource. In this fragment that resource is fragment_arc_europe_map_refacto.

The view ids in the refactored setup are referenced through R.ViewIds, not R.id. I keep the id names the same, such as assistance_ticket_map, assistance_ticket_fab_position, assistance_ticket_skip_position_tlv and assistance_ticket_validate_position_btn. That way the listeners, the getMapAsync(this) call and the tagging stay untouched, and only the lookup container changes. It is unclear how R.ViewIds is generated, so I need to confirm it exposes exactly these names. Ids from the shared mym resources, like mymR.id.iv_refresh_data, stay on mymR.id. The mym string resources used by the TextLinkView text also stay as they are.

The main risk is a quiet null. findViewById returns null at runtime if the new layout lacks an id, and the map lookup uses a nullable cast, so a missing map fragment would just never trigger onMapReady. A test should inflate each fragment and check two things. First, the map fragment is found and its callback fires. Second, the FAB, skip link and validate button are present and clickable. Clicking skip should call gotoFormWithoutLocation.